AdResponse carries requestTag and startTime fields that parse fills in from its arguments, but nothing appears to read them back. They make the response look as if it tracks request timing when it does not. Drop this dead state without changing how responses are parsed.

Today parse copies its requestTag and startTime arguments onto two public fields of the new AdResponse, next to slotId, code, amount and isPreload. As far as I can tell nothing reads those two fields afterwards. I still need to search the whole project for any access to response.requestTag or response.startTime before I remove them. This is part of a wider sweep of unused members, so I am keeping the edit narrow: remove the two fields and the two assignments, and nothing else.

I am deliberately leaving the signature of parse unchanged. Its callers keep passing requestTag and startTime, so no call site has to change. Trimming the parameters would ripple into every caller for little gain. The parsing itself, including the "204" and "0" defaults and the preload logic, stays as it is. Existing tests that check parsed code, amount, slotId and preload should keep passing. If any test asserted the removed fields, it needs to go.